Trace calls in UIHyperViewTreeNode.doFilter pass the bare literal 525312L as the trace level. A reader cannot tell from that number which debug level it means, and the same literals appear across the UI code. The calls should name the level they use so the code reads clearly and stays consistent, without changing what gets logged.

In doFilter, two trace blocks guard and emit messages with the raw mask 525312L. The first logs the resource name, state and priority ID, and the second logs the computed hide flag. The number gives no hint of what it represents. Related classes use the same magic numbers: UITreeView, UILabeledComponent and the workspace code pass 525312L, 263168L, 2048L, 128L, 256L, 512L, 4L and 2L. The shared TMConstants set of RAS level names is the obvious home for these. I take 525312L to be the second debug level, RAS_DEBUG2, matching how it is used in the sibling classes.

I'll put the named constant in both the isLoggable check and the text call, so the guard and the emit cannot drift apart. I'm not adding a local alias. The value has to stay identical, so trace output does not change at any level. I still need to check that TMConstants is imported or resolvable in this file and that RAS_DEBUG2 really equals 525312L. There is no behaviour to test beyond the code compiling and tracing staying the same.